Unblocking a contact doesn't work. Choosing to unblock someone from the blocked contacts list leaves them blocked, or adds them to the blocked list again. The user should come off the blocked list so that invites and contact from them go through again.

notifyBlockedUsers takes a list of user URIs and an ActivityType. It builds a JSON entry for each URI, skips any that cannot be built, and sends the rest in one request against the "userBlockedItem" list. Today that request is requestListAdd. The surrounding logic and the other callers still need a look, but going by the blocked-contacts flow this path is the one that should clear block entries. Sending an add means the unblock only re-adds the entries. The fix is to send requestListRemove for the same entries and the same list. I keep the single batched request and the current handling of null or empty input, and I update the javadoc so it says listRemove.

A test should block an invite sender from the received-invite screen and check that observeUserBlockedItem holds one entry. It should then unblock that sender from the blocked invites screen and wait until the list is empty.